Presenters such as PostEquipmentSchoolPresenter use the method names onDateRangeSelected and onDatePickerDismissed for setup and snapshot work, although no date picker is involved. The names mislead readers about what the calls do and when to call them. Each name should say what its method does.

In PostEquipmentSchoolPresenter, onDateRangeSelected loads the equipment type, use status and yes/no options and fills the form from any passed-in equipment. onDatePickerDismissed clones equipment into originalEquipment, which isModified reads as its baseline. Neither has anything to do with dates. The same two names appear across many presenters with quite different jobs: loading users, a meeting or help content, saving a task or work, returning user info, or checking for changes. The names hide what each call does and make the call-order rules harder to follow.

I'll rename onDateRangeSelected to init everywhere, since it is always the entry point. Each onDatePickerDismissed gets a name that says what it does, and here that is takeSnapshot. A single shared name would hide these differences again. PostEquipmentSchoolActivity.initialize has to call init, then syncFormToModel, then takeSnapshot, in the same order as before. Callers in other files probably need updating too, including contract base classes if they declare these methods. A test should check that the snapshot is taken after the sync, so that isModified stays false when the user leaves without editing.